TaskItem has duplicate accessors for the same fields: getTitle and getName both return the title, getStatus and isOver both return the done flag, and getDayOffset and getDownDate both return the offset. Callers use them interchangeably, which is confusing. The class should keep one accessor per field, and every caller should use it.

In TaskExpandableAdapter the constructor logs the first child's getStatus() and getName(). getChildView checks the box when getStatus() == 1 and clears it otherwise, so a recycled checkbox never keeps an earlier state. getStatus() is documented as the same as isOver(), so I switch both call sites to isOver() with the same == 1 comparison. Behaviour does not change. The else branch that unchecks the box has to stay.

Once getTitle, getStatus and getDayOffset are deleted from TaskItem, every caller has to move first or the build breaks. That covers TaskFragment (getTitle to getName, getDayOffset to getDownDate), DayTaskAdapter and this adapter. I drop the redundant methods rather than the survivors because isOver is already used for the intent extras and isOver and getDownDate match the field names. The constructor log still assumes childLists holds a non-empty first list; I leave that as it is for now, though it still needs a look. A test should confirm that an item with isOver() equal to 1 shows checked and any other value shows unchecked.